Across the codebase, equality and null checks call Intrinsics.areEqual and Intrinsics.checkNotNull with every argument explicitly cast to Object, as in areEqual((Object) countryKey, (Object) locale2.getCountry()). The casts add nothing: they clutter the locale, country and local-key comparisons in AppSettings and similar spots elsewhere, and make conditions harder to read and review. The wanted outcome is the same comparisons without the redundant casts, with behaviour left exactly as it is.

In AppSettings the country check compares Locale.getDefault().getCountry() against Locale.US's country, the language chain compares locale8's language against the English, French and Italian locales, and setLocalKey compares the incoming key with GPS_LOCATION. Each call wraps both operands in (Object) casts. The operands are already Strings (or a nullable String in setLocalKey), and areEqual takes Object parameters, so Java widens them implicitly. Dropping the casts therefore resolves to the same method with the same arguments, and null handling does not change. A null str in setLocalKey still goes through areEqual just as before. The control flow stays identical, including the negated comparisons in the nested language checks and the countryIndex assignment.

I do this as a mechanical pass over the whole project, not just this file. The same pattern sits in CityBean.equals, RemoteConfigRepository, LocationInfoAdapter, ForecastSectionItem, HourlyDetailItem, the widget and worker classes, and WeatherApp. The pass also covers checkNotNull((Object) x) in WeatherApp and MTHomeActivity. I leave the other casts alone, such as the (AdPlaceAdsBean) downcast in RemoteConfigRepository. Those are real casts, and removing one would break compilation. Only the upcasts to Object are redundant. I don't touch the WeatherCipher calls and their literal arguments. Since behaviour is meant to stay unchanged, a test should pin it down: setLocalKey with GPS_LOCATION still opens notifications, and countryIndex still comes out as 1 under a US default locale and 0 otherwise.